When someone posts a feed update with several pictures, the text they wrote is lost. The request sends the list of image paths in its place. Also, if the server replies with no results object, the caller gets no callback at all and the UI waits forever. Send the real text, and report failure in that case.

When the request map is built, "content" is set to Content and then set again to urlStringList. Because it is a HashMap, the second put wins, so the server gets the picture list as the post text. The photo goes separately under "photo" as a File built from the first entry of urlStringList, so the extra "content" entry is simply wrong. I'll drop that second put instead of renaming the key, since the photo field already carries the image. The server contract should still be checked to confirm no separate list field is expected.

For the response, when json.optJSONObject("results") is null the code does nothing. So mInterface never hears back. I'll add an else that calls feedUpdateMorePic(false), so every response that reaches that check gets exactly one callback. Other paths in the method may still return silently, and they need a look. A test should check that "content" holds the user's text, and that a response without results produces a false callback.